The live course list's paging gets out of step with what is actually loaded. When the device is offline, or a request fails, the page counter has already moved forward, so the next load-more skips a page. When offline, the refresh indicator is never dismissed. Returning from the course detail screen triggers a delayed reload that neither starts from the first page nor replaces the list, which leaves stale or duplicated entries. The delayed reload can also crash if the fragment has been detached. The list should stay consistent in all of these cases.

Right now loadingData only does something when mNetworkConnected is true. Offline it returns silently, so loadMoreData may already have bumped mPage, and nothing sends the handler message 0 that ends the refresh. That message is probably what stops the pull-to-refresh spinner. onFailed has the same problem: it shows a toast but leaves the advanced mPage in place, so a retry asks for the page after the one that failed. I'll step mPage back in both paths. The guard is !isClear && mPage > 1, so it only applies to load-more, not to a full refresh that starts at page 1. Offline I'll also send the empty message to close the refresh.

The onActivityResult reload currently calls loadingData with whatever mPage and isClear happen to be set, so it appends to the list or re-requests a later page. I'll set isClear = true and mPage = 1 first, so the response replaces the list. I'm doing this instead of adding a separate refresh method because it reuses the existing clear path. The runnable fires a second later and the fragment may be gone by then, so I'll check mLiveLogic for null. In the success callback, getActivity() can be null after detach, so I'll null-check it before isFinishing.

Tests should cover four things. An offline load-more should leave mPage at its old value and end the refresh. A failed load-more should roll mPage back. A failure on page 1 or during a clearing refresh should not change mPage. A result with requestCode 2000 and RESULT_OK should reload page 1 with clearing.